The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That hides which class the `unexpectedNull` and `missingProperty` errors come from, and it differs from the usual form of generated adapters. We want them to reference `Util` directly, consistently across adapters. Behaviour and error messages stay unchanged.

In `GroupResponseJsonAdapter`, the import `com.squareup.moshi.internal.Util as JsonErrors` is the only source of the `JsonErrors` name. There are two kinds of call through it. `JsonErrors.unexpectedNull` is called when `group` or `options` reads as an explicit null inside the loop. `JsonErrors.missingProperty` is called when either is still null after `endObject`. The alias adds a name that exists nowhere else, so readers have to look it up. The same alias appears in the other response adapters: options, withdraw funds, voting selection, odds metadata and the dropdown compliance field. I probably want to catch every remaining use across the project. I considered keeping the alias and adding a wrapper helper, but that is still an indirection over the same internal class. Importing `Util` plainly is the smallest consistent fix.

This is a pure rename of the qualifier. The argument pairs stay as they are, such as `"options_"` with `"options"`, and so does the point at which each error fires. Nothing in the file must already use a different `Util`, or the import would clash. That needs a quick check per file. Existing adapter tests should pin down the behaviour. An explicit null must still raise `unexpectedNull` naming `options_` and the key `options`. A missing key must still raise `missingProperty` only after the whole object is read.